The audio processing tasks report failures by raw numeric string resource ids, not by the named strings. Whenever resources are regenerated, those numbers can point at the wrong text or at nothing, so users may see a wrong or broken toast when processing fails or external storage is missing. Failures should always show the "processing failed" or "no external storage" message. The peak-amplitude scan used for normalization also walks a fixed range that does not follow the real read buffer size, so it can misjudge the peak or read past the buffer.

ProcessAudioTask keeps GENERIC_ERROR_MESSAGE and NO_EXTERNAL_STORAGE_MESSAGE as integer literals, and ReverseAudioTask assigns the same literals to errorResId. These are only valid for one particular resource build. Adding or renaming any string can move them. I'll import the app's R class in both tasks and use R.string.toast_processing_failed and R.string.toast_no_external_storage. The constants in ProcessAudioTask stay as named aliases so the callers that use them need no change.

The peak scan in the normalization path runs `i < 32767` regardless of the buffer it reads into. If the read buffer is smaller than that, getSample indexes past the end. If it is larger, part of each block never counts toward maxAmp, and the limiter then scales from a peak that is too low. Tying the bound to readBufferSize - 1 keeps each pair of bytes the loop reads inside the buffer. The header skip of 44 bytes on the first block stays as it is. A test should feed a WAV whose loudest sample sits late in a block and check that the computed peak matches it, and it should run with the real buffer size so an out-of-bounds read would show up.

The rest is cleanup with no change in behaviour. In applyLimiter the 32767d literal becomes Short.MAX_VALUE, which is the same value, and I drop redundant parentheses. The single-use normalizedFile local in the normalize call goes away. I also drop the needless `super()` in ReverseAudioTask's constructor. Toast behaviour is best checked by making each task fail, through unmounted storage or an unreadable file, and asserting that the callback receives the matching R.string id.